The activity and fragment setup code is full of explicit casts on every findViewById call, such as (TextView) findViewById(...). The casts add noise and trigger redundant-cast warnings. They should go across the SIM-related screens so view lookups read cleanly, with no change in behaviour.

In SimReplaceCheckOutActivity.initView, each field (numberTv, oldSerialNumberTv, newSerialNumberTv, adminFeeTv, totalAmountTv) is assigned from findViewById with a (TextView) cast. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them keeps the same view IDs and the same field types, so runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does today. I'm not adding view binding or rewriting the layouts. That would be a much bigger change than cleaning up the casts.

The same cleanup has to go through the other screens: SelectedUserActivity, UsersListAdapter's view holder, SimCardRegStep4/6/7, MembersInfoListActivity, SimCardReg and SimScanActivity. Local variables with declared types, like Button btnYes, infer the type just as fields do. There's nothing new to unit test here. A build with no redundant-cast warnings and each screen still inflating correctly is enough.